Document translations leave no record on the device. Only text translations are saved to local history, so the document screen cannot list past translations and the history page for documents has nothing to load. Document translation records should be stored locally and browsable, page by page, like text history.

Today AppDatabase is the app's single Room database, one instance per process. Its entities list holds only TextTransHistoryBean, and it exposes only textTransHistoryDao. Document translation history needs its own table and access point. I could open a second database just for documents, but AppDatabase already provides getDatabase as the shared entry point. Registering DocumentTransHistoryBean as another entity and adding an abstract documentTransHistoryDao accessor keeps all local history in one place. The view models can then reach it the same way they reach text history: AppDatabase.getDatabase(context).documentTransHistoryDao().

Other code depends on this accessor. DocumentTransHistoryDao declares insert, delete, a paged query and clear. DocumentSettingsViewModel and DocumentViewModel call it. The paged query and clear are blocking, so callers must run them off the main thread, as loadDocumentState does with Dispatchers.IO. A test should insert several records and check that getHistoryByPage returns at most 10 per page, newest first, that page 2 holds the next records, and that clear empties the table.